In the view-binding class for UserHitFragment, the constructor parameters are named `UserHitFragment` and `view`. The first shadows the class name and the second collides with the click callback's own `view` argument. The binding is hard to read and easy to misedit. Give them clear, conventional names, with no change in behaviour.

Right now the binding constructor receives the fragment as a parameter literally called `UserHitFragment`, so every assignment like `UserHitFragment.mBtnStart = ...` reads as if it touched a static field. The root view is called `view`, which is also the name of the `doClick(View view)` argument inside the anonymous `DebouncingOnClickListener`. Inside that callback, `view` refers to the clicked view, not the root. That is correct only by accident of scoping, and a later edit could easily confuse the two. I'll rename the parameters to `target` and `source`, the usual naming for these binders. The lookup of `R.id.btn_hit`, the cast to `AppCompatButton`, and the click forwarding to `onClick` stay exactly as they are.

The same rename belongs in `ResponderFragment_ViewBinding`, including its `mTvTip` lookup, so the two binders stay consistent. Nothing outside the constructor should change. A test only needs to confirm that constructing the binding still sets `mBtnStart` and that a click still reaches the fragment's `onClick`.